When a module's configuration form has a multi-select field, the zones a user ticks are not saved. Tapping save closes the form, but the installed module's configuration comes back without those selections, so the user's choice is silently lost. The ticked options should be sent as that field's value, as a list of the options' numeric values, the same way other field types already save theirs. A test should pin this down so it cannot break again unnoticed.

In Configure_Modules_Activity's save path, the multi-select branch builds its list of selected values from the option definitions, and that lookup is broken in several ways at once. It reads formData.getJSONObject("data").getJSONArray("form"), but buildForm receives an object whose "form" array sits at the top level, and buildForm probably never stores it in the formData field at all. It also asks for an "option" key, while the form definitions probably use "options". When the lookup fails, only JSONExceptions are caught, so a failure before item is set ends in a NullPointerException from the fallback's item.getJSONObject call, and only a failure after it leaves options null and drops the selection. Even when the lookup works, the loop fills selected but never puts it into param as "value", so nothing reaches the server.

The fix has four parts, all in that class. buildForm keeps the object it was given. The save code reads the "form" array straight from it. Both the multi-select and static-multi-select branches read "options". And selected is stored under "value" before subtype and name. I am keeping the current catch-and-fall-back structure, because rewriting it would widen the change for no gain. The existing required-field check, which fires on an empty selection, stays as it is.

For the test, the install-modules fixture needs a third module whose form holds a multi-select of zones, so the list waits for three entries instead of two. The test opens that module's form and clicks the MultiSelectSpinner. It ticks "Ingresso" and "Giardino" in the dialog, confirms with the positive button and saves. It then asserts that module 503's first configuration entry has zone equal to [1,3]. That checks the picked options' values rather than their positions, and that they arrive as a JSON array.